The hotel results test labels its Javadoc and section comments with "H1", "H2" and "H3" (cards, sort, filter). These labels point to a numbering that lives nowhere in the project, so readers cannot tell what they refer to and they add noise. The comments should describe each part of the test in plain words, with the labels dropped and the wording otherwise kept. Other files that use similar labels should be cleaned the same way, so the test suite reads on its own.

HotelResultsTest walks through the New York results in three stages on a w360dp-h640dp-xxhdpi phone. First it checks that the whole first card shows, price included. Then it uses sort dialog picks (sort_price, sort_stars, sort_name_a_to_z) and checks the name order after each. Last, it opens the filter dialog, types a name no hotel has, and then narrows the list to 3 stars. The class Javadoc starts with "H1", and each section comment starts with "H1:", "H2:" or "H3:". These tags are codes that nothing in the project defines. Nothing in the code explains them, so a maintainer reading the file learns nothing from them and may go looking for a definition that does not exist.

The smallest fix that keeps the documentation useful is to remove the prefixes and leave the descriptive sentences as they are. The Javadoc becomes "Cards, sort and filter of the New York results…", so the three stages are still listed in order. I considered renumbering, or splitting the test into three methods named after the stages. But the stages share state: the search activity, the destination pick and the card view. Splitting would mean repeating setup, which is out of scope for a comment tidy-up.

This is comment-only, so assertions, helpers like sort, openFilter and idle, and the qualifiers stay the same, and the test should behave exactly as before. Other test files probably carry the same style of labels and need the same treatment. I'll search for them rather than assume. No new test is needed. Running the existing suite and confirming it still passes is enough.